On the friend detail screen, a pending friend request can't be answered. The accept and refuse buttons do nothing. The buttons inside the embedded web page never reach the app either. Users should be able to approve or reject a request right there, see the server's reply as a toast, and return to the previous screen once it succeeds.

Right now the activity turns on JavaScript in the webView and then just runs new ButtonClick(). That object is created and thrown away, so nothing on the page can call into it. The click switch handles the add-friend case but has no branches for R.id.btn_friend_yz or R.id.btn_friend_refuse, which fall through to default. I'll keep the ButtonClick instance and register it with webView.addJavascriptInterface. For the name I use buttonClick.toString(). I still need to check that ButtonClick overrides toString to give the name the page script expects; otherwise the bridge name won't match.

For the buttons, I'll add one private helper that takes the agree flag ("1" to approve, "0" to refuse). It passes friendItem.getUserid() to friendManager.checkFriend. This keeps the two cases from repeating the callback. I should confirm that FriendManager exposes that method with this listener signature. On success I toast the returned object and finish(). On failure I toast msg and stay on the screen so the user can try again. A test should check that each button sends the right flag and user id, and that the activity finishes only on success.